On the "mine" screen, tapping the today-sign row (rl_myTodaySign) does nothing, even though it is visible. Users expect it to open today's record detail, like the other record rows. The function grid should also offer a feedback entry between FAQ and rate-the-app.

Right now the view binder for MyNewFragment only looks up rl_myTodaySign and casts it into the field. It attaches no listener, so taps are ignored. The sibling rows such as my_record_ll already go through a findRequiredView call that names both the field and onClick, then a cast, then a DebouncingOnClickListener that forwards to target.onClick. I'll wire rl_myTodaySign the same way instead of adding a separate setOnClickListener in the fragment. That keeps all the click handling in one @OnClick list and one onClick switch, and the debounce guards against double taps. The binder has to match the @OnClick annotation, so I'll add R.id.rl_myTodaySign to that annotation too.

In the fragment, onClick needs a case for that id that opens RecordNewDetailActivity. The existing comment says every non-header id requires login first, so the new case should probably sit behind the same check. I'll also add feedback to FunctionDatas after faq. A test should confirm that the row is shown and that clicking it starts RecordNewDetailActivity. It should also check that the "意见反馈" grid item starts FeedBackActivity.